Several identifiers across the codebase are misspelled: "paramenterType" in the result-set mapping helper in Tools, "versionAnnoation" in the method loaders, and "IDEL" in the idle-timeout constants. The misspellings make the code harder to read and search. These should be corrected without changing any behavior.

In Tools, the reflective loop goes over setter methods whose names start with "set". It reads the simple name of the first parameter type into a local called paramenterType. It then compares the lowercased name against "string", "int", "char" and "long", and invokes the setter with the matching ResultSet getter. The only issue is the spelling of that local. I rename it to parameterType at its declaration and at all four comparisons. I keep everything else as it is: the lowercase comparisons, the null or empty guard on char values, and the column name taken from name.substring(3). A plain rename is safer here than reworking the if/else chain, even though the chain could easily be tidied, because the aim is readability with no risk of behavior drift.

The same cleanup applies in the loader classes, where versionAnnoation becomes versionAnnotation. In AndroidConnectListener, the READ, WRITE and ALL idle-timeout constants become IDLE instead of IDEL, and their use in the IdleStateHandler call has to follow the rename. The values of 10, 10 and 15 seconds stay the same. All of these are locals or private fields, so nothing outside their classes should refer to them, though that is worth confirming with a project-wide search. A successful compile plus the existing mapping tests, if any, should be enough to show that behavior is unchanged.